The settings screen's toolbar setup still uses a Hungarian-style `mToolbar` local and a redundant `(Toolbar)` cast on `findViewById`. This is part of a cleanup of unclear local names across the app. The toolbar should read like the rest of the code, with no change in behaviour.

In `SettingsActivity`'s setup, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` into a local called `mToolbar`. The logo is then set on it, and it is passed to `setSupportActionBar`. The `m` prefix normally marks a member field, so a local named that way is misleading. The cast is probably redundant too, because `findViewById` is generic in current AppCompat and infers the target type. That is worth confirming against the support library version in use before I drop the cast.

I'll rename the local to `toolbar` and remove the cast, keeping the same calls: `setLogo(R.drawable.logo)`, `setSupportActionBar`, and the action bar home-button flags. `FeedbackActivity` has the identical block, so it gets the same edit to stay consistent. The swipe gesture wiring above stays untouched. There's nothing new to unit test here. A quick launch of the settings screen should show the logo and the up button unchanged.